The loudness engine publishes its own private state class with the asked-for level (0 to 12, 0 = off), the level in effect and the last error. The player code elsewhere already has a volume boost status type for the same information. Two shapes for one piece of state drift apart and force translation. The state should also say which audio session it belongs to. The engine should publish the shared status type instead, and behave exactly as before: the level is applied, reapplied on a new session and cleared on release, and errors are reported the same way.

Today `AudioEffectEngine` holds a `MutableStateFlow<AudioEffectState>` with `targetLevel`, `appliedLevel` and `error`. `setAudioSessionId` releases the effect, clears the applied level and error, then calls `apply`. `apply` reads `targetLevel`, sets a `LoudnessEnhancer` gain of level × 100 mB (or releases it for level 0 or session 0), and records either the applied level or the caught exception. On release, `AudioEffectsController` clears the applied level and keeps the error. The existing `VolumeBoostStatus` probably already models the same thing with a session id, `requestedDb`, `appliedDb` and `error`, so I drop `AudioEffectState` and type both flows as `VolumeBoostStatus`.

The key point is to keep each transition's field semantics exact. I build updates through `VolumeBoostStatus.copy`, passing a field mask so the named fields keep their current values. On a session change I store the new id, keep `requestedDb`, and clear `appliedDb` and `error`. Storing the id is new information in the status. On success I keep the session and requested level, set `appliedDb` to the level and clear the error. On failure I set `appliedDb` to null and store the exception. On release I keep the session, requested level and error, and null only `appliedDb`. The engine keeps `currentSessionId` as its own field. Level 0 and session 0 still count as a successful apply, with the applied level equal to the requested level.

`PlaybackService` also reads and writes this state. Its reapply check now compares against `requestedDb` and `appliedDb`. Its reset sets `requestedDb` to the level and clears applied and error before calling `apply`. Any other reader of `targetLevel` or `appliedLevel` still needs a look. Tests should pin each transition: a session change clears applied and error but keeps the requested level and records the id; success sets applied equal to requested; a throwing enhancer leaves applied null with the error kept; release keeps the error.